JigsawView's touch handling compares the masked action against bare numbers (255, 0, 1) and relies on comments to say what they mean. It should read in terms of the MotionEvent action names, so its intent is clear and it matches the rest of the codebase. Touch behaviour must not change.

Right now onTouchEvent masks event.getAction() with the literal 255 to strip the pointer index. It then treats 0 as a down and 1 as an up, and only comments explain those numbers. On an up, it turns getY/getX into a row and column using cellHeight and cellWidth, then into row * getColumn() + col. The same kind of cleanup is happening for setVisibility calls elsewhere, where 0, 4 and 8 become View.VISIBLE, INVISIBLE and GONE. This view should follow that convention.

The named constants have the same values, so swapping them in keeps behaviour identical. MotionEvent.ACTION_MASK is 255, ACTION_DOWN is 0 and ACTION_UP is 1. MotionEvent is probably already imported, since it is the parameter type. I trim the comment to say only why the mask is there, because the names now carry the rest. The null-event path and the check of the up point against the grid stay as they are. A test should check that an ACTION_UP, including one with pointer-index bits set, still reports the same position, and that ACTION_DOWN is still treated separately.